The interactive rebase rows are typed as `CommitNode2`, a name that doesn't say what the thing is: one commit, or a group of commits squashed together under a new message. The rebase code should use a clearly named row type so that the columns, squash actions and page all read plainly.

Today MessageColumn reads and edits row messages through `messageOf` and `setMessage`, both typed on `CommitNode2`. Its `getText` and `setValue` overrides cast the incoming `Object` to that type. IdColumn does the same, and so do AutoSquashAction, NeighboringAction, CommitNodeList and RebaseSelectedAction's `buildRows`. The name hides what a row is. I'm introducing `RebaseRow`, which holds a list of commit ids and a mutable message and offers `getHash`, `getSubject` and a constructor that merges other rows. Then I'm retyping every user to it. Keeping `CommitNode2` as an alias or subclass would leave two names for one concept, so I'm doing a straight rename. The null checks that call `nullArgument` stay as they are.

Only the parameter types and casts change in MessageColumn. The body of `setMessage` past the null check still needs a look to make sure it only calls methods `RebaseRow` provides. Any remaining `CommitNode2` construction sites elsewhere also have to move over, or the unchecked casts will fail at runtime. A test should pin down that a squashed row built from several rows keeps all their commit ids oldest first, shows the given message, and that editing a message through the column updates the row.